On the account settings screens, the Save action is lost if a settings subclass reports unsaved changes before the options menu exists, or if the menu is rebuilt after changes were reported. The Save item then comes up hidden even though there are unsaved edits, so users can't save. The Save item should always match the most recently reported dirty state, whenever the menu is built.

Right now AccountSettingsBaseFragment keeps only a reference to the save MenuItem. settingsDirty sets its visibility only when m_saveMenuItem is non-null, so a call that arrives before onCreateOptionsMenu does nothing. onCreateOptionsMenu then always calls setVisible(false). Any dirty report made before the menu exists, or before a menu rebuild, is thrown away, and the item stays hidden until the subclass happens to report dirty again. I could make subclasses re-report after the menu is built, but that puts the ordering burden on every subclass. A cheaper fix is for the base class to remember the last reported state in a boolean field.

settingsDirty stores the flag before touching the item. The menu creation path uses that flag instead of a hard-coded false. processSaveSuccess clears the flag as well as hiding the item, so a menu rebuilt after a save doesn't bring back a stale Save button. The sibling base fragment built on TorrinoLoaderModel has the same pattern in onOptionsMenuCreated, so it needs the identical change. Tests should cover three cases: settingsDirty(true) before menu creation leaves Save visible once the menu is built; a save success followed by a menu rebuild leaves it hidden; and settingsDirty(false) after true hides it.